The celebrity rank root fragment, with its Douyin and Kuaishou tabs, no longer builds. It still uses the old support-library ViewPager and older names for the tab item type, the click-analytics call and the share-image helper. The rest of the project has moved to AndroidX and to the current helpers. The fragment should compile again against them and behave exactly as it does now: the same two tabs and titles, the same click events per tab, and the same share image built from the selected tab's screenshot.

Right now the fragment builds two `NewCelebrityRankFragment` instances, one for Douyin and one for Kuaishou. It wraps each with its tab title in `RankTabItem` and hands the list to `TabPagerAdapter` through `getChildFragmentManager()`. On a page change it sends `AnalyticsTracker.sendClickEvent` with cid "c_hp4bxju4", bid "b_moviepro_ct4ywu8h_mc" and key "item", using "抖音" or "快手" for positions 0 and 1. Any other position sends nothing. For sharing, it takes the screenshot of whichever tab is current and passes it with `R.layout.layout_share` and the title text to `ShareImageUtils.createShareBitmap`. The trouble is that the imports and call sites point at names the project has moved away from, so the fragment is out of step with its neighbours.

I want a straight rename onto the current APIs with no change in behaviour. The ViewPager import becomes `androidx.viewpager.widget.ViewPager`. The tab list uses `FragmentEntry`, which takes the same title-and-fragment pair. The click events go through `AnalyticsTracker.trackClick` with identical arguments. The share bitmap comes from `ShotImageUtils.buildLayoutBitmap`. I could add a thin compatibility shim under the old names, but that would keep two ways of doing the same thing alive. Other screens such as `DyHeaderBlock` are already being moved to the new names outright, so I follow the same approach here.

The one spot that needs care is `buildLayoutBitmap`. It takes an extra string argument between the title and the boolean. I pass an empty string so the share image gets no extra text, but I still need to look at what that parameter renders and confirm an empty value leaves no stray blank line in the layout. The title strings stay exactly as they are, including the leading space in " 快手红人榜", and the final `false` flag is kept. I also need to confirm that `TabPagerAdapter` now takes the AndroidX `FragmentManager` that `getChildFragmentManager()` returns from `BaseFragment`. If it doesn't, the adapter change belongs in the same pass.

A test should check four things. The adapter holds exactly two entries, titled "抖音红人榜" and "快手红人榜", in that order. Selecting tab 0 or tab 1 records one click with the unchanged cid, bid and item value. Any other position records nothing. The share path returns a bitmap whichever tab is active, with the header text for that tab.